The network callback's success hook is named onSuccess2, which is awkward and unlike the usual onSuccess convention. The exception and request logging into DataSystem also calls setType where it sets a severity. Rename both so callers read naturally.

Today ZANetworkCallback sends a non-null response with isError false to the abstract onSuccess2. Server-side errors go only to showErrorMessage, and a null response goes to onError2. The "2" suffix on onSuccess2 carries no meaning for anyone writing a subclass. I'm renaming the abstract method to onSuccess and keeping its @NonNull T parameter and the dispatch logic as they are. This breaks every anonymous subclass, so each override has to move with it, including the two delete-photo callbacks in PhotoPreviewPresenter. Other overrides elsewhere in the project still need a search. I'm leaving onError2 alone for now.

The failure path logs the throwable through DataSystem.createBuilder("common") with setType(5). ZANetworkConfig logs request details the same way with setType(4). Both calls are only guarded by the LOG_SWITCH preference. The numbers read as log levels, so I'm switching both sites to setLevel with the same values. I still need to confirm that DataSystem's builder offers setLevel and treats it as the old type value. A test should check that a successful response reaches onSuccess, and that a logged exception carries level 5 when LOG_SWITCH is on.